The `BookingFlowActions` interface no longer matches what its implementation and callers use. It declares `saveNotes()`, when the delegate exposes loading of the initial ride-details state instead. Its `observeRideDetails` type also does not allow the null that the flow emits before the details load. Bring the contract in line so the booking flow wires together and type-checks.

Today the interface promises `saveNotes()` as the step that persists staged notes, and its doc comment says so. It types `observeRideDetails()` as `Flow<Result<BookingRideDetails>>`. The ride-details delegate builds its flow from a `MutableStateFlow<Result<EditableRideDetails>?>` that starts at null. That null is set again when notes are cleared and when the initial state is reloaded, so the flow it returns is `Flow<Result<BookingRideDetails>?>`. The delegate's suspend entry point is `loadRideDetailsInitialState`, which fetches travel reasons and saved notes, not a save. `BookingFlowViewModel` now depends on `BookingFlowActions` and calls `observeRideDetails()` into a `stateIn` seeded with null. The interface is what is out of step.

I am choosing to widen the return type to nullable rather than filter nulls in the delegate. Null carries the meaningful "not loaded yet" state, and callers already seed with null. I will rename `saveNotes` and update the doc comment to describe loading. I still need to check whether anything else calls `saveNotes`. A test should show `observeRideDetails` emitting null before loading and a success result afterwards.